The latest-news list keeps asking the server for another page after the last page has loaded. Scrolling to the bottom of the final page should end paging with no further request, so the app avoids a useless fetch and a spinner that never ends.

In the latest-news list, pages count from 0. The list loads the third page, page=2, which is the last one. A further swipe to the end then probably still fires a request for page=3. My guess is an off-by-one in the "is there another page" check. It likely compares the next page index to the page total with the wrong bound, or counts pages from 1. The fix belongs in that check, in the pagination code the list uses. Capping the item count or muting the empty response would only hide the extra request.

The test goes on from the point where the list holds 14 items. It swipes to the end, waits for the next page to be added, and then swipes once more. After Device.run(500) it reads the NEWS_URL log. The URL ending in filter[top]=1&page=2 must be there, and none ending in page=3. I need assertFalse for that.